Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 26 and 21. A reader has to know which Android release each number means. The checks should say which release they gate, with behaviour unchanged on every device.

In SplashActivity.getLocation the outer guard compares SDK_INT against 23, and the rationale branch requires SDK_INT above 29. Both are correct but opaque. M is 23 and Q is 29, so using Build.VERSION_CODES.M and Build.VERSION_CODES.Q keeps the exact comparisons, including the strict "greater than Q". The setDefaultCountry fallback and the else path stay as they are. I am replacing the numbers rather than rewriting the conditions or pulling them into a helper, because only the readability is wrong here. Changing any operator would alter who gets asked for location permission.

The same literal-to-constant swap is needed in the other getLocation methods (OrderTypeActivity, AddressActivity), in the ChatService foreground branch (SDK_INT > O, so API 26 itself still takes the bare Notification path), in the OrderActivity vibrator check (>= O), and in the dialog fragments gated on LOLLIPOP. No new behaviour means no new test. The existing flows should behave identically just below and at each boundary API level.